The shopping list screen is wired to the wrong data and calls. Its main subscription refreshes and observes jobs instead of the user's shopping lists. The banner lookup fetches any shopping-list banner campaign rather than one that should actually open now. The screen should show the user's lists and only banners that are meant to be opened.

Today `onViewCreated` chains `jobSource.refresh()` with `jobSource.observeJobs()`, so the list UI is fed job data rather than shopping lists. I want the chain to run the empty-list check first and then observe the shopping lists. In `ShoppingListControl`, `observeShoppingLists` is typed as `Observable<List<ShoppingList>>`, so the subscriber gets a typed list rather than a raw value. Whether `jobSource` itself exposes both calls with those types still needs a look. The inline comment still talks about refresh and `observeJobs`, so it should be reworded to match.

`scheduleBanner` currently asks `campaigns.getCampaign(Campaign.Type.SHOPPING_LIST_BANNER)`. I switch it to `getCampaignToOpen`, which probably applies whatever "should this open now" filtering the campaign source has. The null guard stays, so nothing is posted when no campaign qualifies.

A test should cover two cases. First, the list subscription emits shopping lists only after the empty-list check completes. Second, no banner is scheduled when `getCampaignToOpen` returns null.